In the video grid, the visible page is forced back to the one holding the selected video after every key press in this handler, not just arrow moves. Any other key that changes the page gets undone. The page should follow the selection only when the selection moves.

Right now the grid key handler moves `selectedIndex` for the four arrow keys, clamping to 0 and `videos.size() - 1`. It then always sets `currentPage = selectedIndex / PER_PAGE`, whatever key was pressed. Any other key that reaches this branch also snaps the page back to the selection's page. That probably includes keys handled earlier that flip `currentPage` on their own. Those page changes get overwritten in the same event. Moving the page only makes sense when the selection has just moved.

The smallest fix is to guard the recompute with the same four arrow-key checks, so the arrow paths behave exactly as before. The other choice would be to do the recompute inside each arrow branch, but that repeats one line four times. Enter still loads `videos.get(selectedIndex)` and does not depend on the page, so it is unaffected. One edge case stays: after a page flip, the selection can sit on a page that is not shown, and the next arrow press jumps back to it. A test should check two things. A non-arrow key that changes `currentPage` must leave it unchanged after the handler runs. Each arrow key must still bring `currentPage` in line with `selectedIndex / PER_PAGE`, including across a page boundary.